In the armor classes' client item extensions, the second parameter of each getArmorTexture override is named equipmentSlot. Its type is EquipmentClientInfo.LayerType, not a slot. Nearby comments also talk about "slot" being ignored. Anyone reading or changing these overrides could be misled about what the argument is. The naming and comments should say plainly that it is a layer type, and the same wording should be used in every armor class.

Each armor class registers IClientItemExtensions for its chestplate and boots. Every getArmorTexture override ignores all of its arguments and returns one ResourceLocation, which is parsed once per extension instance. The parameter named equipmentSlot is typed EquipmentClientInfo.LayerType. The name probably comes from an older signature that passed a slot. The comments repeat the mistake, with phrases like "every slot and layer" and "slot and layer are ignored". This is naming only and changes no behaviour. I want the name to match the type so nobody later branches on it thinking it tells chestplate from boots.

I'll rename the parameter to layerType in every override and reword the comments to say "layer type". Renaming a parameter doesn't affect overriding in Java, and no body reads it, so nothing else in these methods needs touching. I'll make the same change across ToyBonnieArmor, ToyFreddyArmor, ToyChicaArmor, VinnieArmor, VixieArmor and the withered variants. Other armor classes probably have the same pattern and still need a check. No behaviour changes, so no new test is needed. The build compiling and each item still rendering its layer_1 texture is enough.